The player panel no longer builds against the reworked player-row content class and piece icon API. The player row should again show the avatar, clock card, name and captured pieces, and the material-capture strip should keep drawing its overlapping 24 dp piece icons.

Right now `Player` fills its `ConstraintLayout` by calling `PlayerConstraints` with the player, time, both captured-piece lists and the hide flag. Meanwhile `PlayerConstraintLayoutContent` is being made internal and now takes `List<Piece>` for both capture lists. It also no longer reads `helpersHashCode` or calls `onHelpersChanged`. The simplest option is to build that class right inside the layout lambda and invoke it, passing the `ConstraintLayoutScope` as `this`. For `changed` and `onHelpersChanged` I pass `0` and an empty lambda, since the callback is no longer used. I prefer that to keeping a separate wrapper composable that only forwards arguments. I still need to check that `Player`'s capture lists are already `List<Piece>`. If they aren't, the call won't type-check.

In `MaterialCapture`, the named argument to `PieceUi` is now probably `chessPiece` rather than `piece`. I'm only renaming it. The sort by ordinal, the 24 dp size and the overlap offset stay as they are. Since `invoke()` calls `scope.reset()` and rebuilds every ref on each recomposition, a test should recompose with a changing time and capture list. It should confirm that the avatar, clock and capture row keep their positions and that the capture icons still render.